The test suite builds list rows for assertions by calling `list.getAdapter().getView(position, null, list)` again in each test class. LanguageTest even keeps its own private copy of that call. The call should live in one place every test can reach, so that changing how rows are built touches one spot instead of many.

Right now CurrencyTest builds rows inline in two places, once in the click-through test and once in the symbol loop, with `getAdapter().getView(1, null, list)` and `getAdapter().getView(i, null, list)`. ResultsTest, BillScreenTest and PairTest do the same, and their per-screen helpers each rebuild it. LanguageTest has a private static `row(ListView, int)` that already has the signature I want. Every test class extends `AppTest`, so I'll lift that helper into the base class as a protected static method. That needs a `View` import there. Then I'll delete LanguageTest's copy so it doesn't shadow the shared one.

The per-screen helpers in ResultsTest and BillScreenTest stay. They now cast the found view to `ListView` and delegate to the shared helper. In CurrencyTest, the two inline calls become `row(list, 1)` and `row(list, i)`.

The behaviour is identical: the same adapter call with a null convertView. So the existing assertions are the check. Currency values "1" to "6", the six symbols and the home navigation must still pass unchanged.